In the VIP home screen, the handler for taps on the top content area is called onRenewClick, but that area is the entry to the user's equity, not a renewal action. The handler's name should match what the tap does, so readers are not misled.

The top content area (layoutTopContent) has its click listener wired to onRenewClick. That handler first checks UserManager.isLoggedIn() and opens login through JumpNavigator.openLogin() when the user is not logged in. What it does after that still needs a look before I settle on a name. "Renew" suggests a payment or renewal flow, which is not what this entry point is for. The plan is a pure rename to onMyEquityClick, with the body unchanged.

I am renaming instead of adding a new handler and leaving the old one in place, because a dead or misnamed duplicate would only add confusion. The method is private, so the only caller is the method reference in the listener setup, and that reference has to change with it. No behavior changes, so a test only needs to confirm that tapping the top content still takes a logged-out user to login.